The checkout screen needs its missing text bodies. ComposableSingletons2 wraps lambdas 2, 6, 10, 15 and 18 from LambdaBodyE, but LambdaBodyE does not define them, so the screen cannot be built or shown. Each body should draw the Indonesian checkout wording for its spot: the bank transfer's account holder, the order-history button, the QRIS hint, the voucher apply button, and the empty-address text.

LambdaBodyE holds only the comments-sheet and create-post bodies, such as bodyLambda1 with "Tulis komentar...". ComposableSingletons2 already refers to LambdaBodyE.checkoutLambda18, and probably to checkoutLambda2, 6, 10 and 15 as well. The other checkout lambdas are being filled in SettingsComposables, and lambda 4 gets its own label holder. So the five that belong here are missing. I add them in the same way as the neighbouring holders. Plain text goes in as `@Composable () -> Unit` fields that call Text. Buttons whose labels are passed as values use TextButtonLabel, which means importing app.ui.TextButtonLabel.

Every member has to be @JvmField. Java reads them as static fields, and a getter would not match the way ComposableSingletons2 reads them. Lambda 6 also matters more than its label. ComposableSingletons2 exposes it as checkoutButtonLabel for TopBarSlot kind 2, so its type must be one that TopBarSlot accepts as a Function2. That still needs a look. The strings follow the order the screen shows things in. A test should render checkout and check that "a.n. EXAMPLE SHOP", "Lihat Pesanan", the QRIS hint, "Pakai" and "Belum ada alamat pengiriman" each appear in the right place.